The analytics value types for places, screens and reasons are scattered across separate flat classes with dollar-joined names such as AppEvent$TrainingObject and AppEvent$EveryDay$ContentPlace. Callers have to import each one on its own, and the names don't show how the values group. Gather these values into one nested AppEvent hierarchy and update the call sites, including the word-error logging task, to reference them through it. Behaviour must stay the same.

In MultiTask, the branch that handles a word-error type reads the screen state's logger and sets the training object to Words. It then maps the word list type to a content place through SwitchMaps: case 1 is StatsKnown, case 2 is StatsRepeat, case 3 is StatsProblem, and any other value falls to WhenErrors.noBranch(). All of these types come from separate imports of AppEvent$TrainingObject and AppEvent$EveryDay$ContentPlace. Once one AppEvent object holds TrainingObject and EveryDay.ContentPlace as nested enums, those flat classes are probably gone, so this file no longer compiles as written.

I could keep the dollar names as aliases, but that keeps the confusion the regrouping is meant to remove. Instead I import AppEvent once and use the qualified nested names: AppEvent.TrainingObject.Words and AppEvent.EveryDay.ContentPlace with the same three constants. The local variable named appEvent$TrainingObject stays as it is; it's only a name.

The switch table, the case numbers and the default path don't change, so an unknown list type still ends without logging. The same edit is needed in WordStatsTask, ContentWordsKnownEvent, the navigation directions that carry TrainingTaskPlace, and probably other callers, which I still need to check. ContentWordsKnownEvent calls getPlace() on the place, but the new ContentPlace enum has no such property. That needs a look before it will compile. A test should pin the mapping from each of the three list types to its place, and check that any other type logs nothing.